In a topic's detail screen, tapping a floor's header opens its menu, but the "打赏" (reward) entry does nothing, so nobody can tip a reply with coins. It should open the coin picker. Choosing an amount should send the reward and confirm with "打赏成功". When the topic is opened again, that floor should say who rewarded it and how much, and the floor's rewards list should show the reward too. The test suite should cover this whole path, and it should tolerate the order in which the topic's floors, header and announcement arrive.

In InvitationDetailItemAdapter, the floor menu wires up btn_reply and sets its tag to the poster. btn_given gets no click listener at all, so the reward entry is dead. The fix there is to treat btn_given the same way as btn_reply: set the adapter as its listener and tag it with the poster. I still need to check that the adapter's onClick has a branch for btn_given that opens the reward dialog. Its coin buttons, such as btn_reward_2, have to post the reward and toast "打赏成功". The floor's text_reward should then read like "玩家一号  打赏2个香蕉" once the floor is loaded again.

In PostDetailTest, I want one test that covers the whole path. It opens "Cytus 新曲包评测" from the feed and waits for its four floors. It opens 小红's floor menu through ll_head, taps 打赏 and picks two coins, then waits for the toast. It reopens the topic and checks that floor's text_reward. RewardActivity is not opened from any screen, so the test starts it directly with postId "r1". It then expects a row reading "玩家一号\n打赏了2个香蕉". The fake backend probably needs the reward endpoints and the extra data behind these checks. I also have to make sure a second open reflects what was just posted.

The fromFeed helper currently just idles and then waits for the title. The floors arrive first, together with the user's role in the topic, and the topic and its header come about half a second later. So I will first wait until the floor adapter exists and has more than one row, and only then wait for the title. That removes a race between the floors and the header.

The fixture data grows, and some older assertions move with it. With newest-first order, the first page now shows floors 12 down to 3. The check that an old floor has dropped off should therefore look for "先练节奏，再看谱面" instead of "第三首的节奏是三连音". In OtherUsersTest, the user's replies count becomes 5: r3, r4, r10, r14 and r17. In WebPagesTest, the announcement's answer can come while the shell is still opening. That test should wait until a shown dialog has the img view before clicking it, not loop once over whatever dialogs happen to be up.